Loading a saved rule file breaks in two ways. An empty line anywhere (for example between blocks, or at the end) makes loading fail instead of being ignored. A texture file whose path contains a space cannot be loaded at all. Both should load normally, and any malformed input should show the usual "Error loading file" message.

The loader reads each line with a fresh Scanner and calls `lineScan.next()` for the control token. On an empty line that throws NoSuchElementException, which the loader does not handle, because only InputMismatchException and FileNotFoundException are caught. I will treat a blank line as an empty control token, so it falls through like any unknown token. I will also widen the catch to NoSuchElementException. That still covers InputMismatchException, which is a subclass, and it turns other truncated input, such as a polygon whose vertex lines run out, into the error dialog. For the "X" line, `next("\\[.*?\\]")` only matches a single whitespace-free token, so a path with a space fails. I will skip the leading whitespace, switch the delimiter to a line break, and match `\[.*\]` against the rest of the line. Then the bracketed part can hold spaces, and the brackets are still stripped afterward. Trailing text after the closing bracket probably now becomes a mismatch and reports an error.

Tests should save and reload a texture named with a space, load a file with a blank line between blocks and check the rule count, and confirm that a short polygon followed by a blank line shows "Error loading file".